ContinuationBase lets a subclass put its step in any of three methods: invokeSuspend, setValue or intercepted. A frame that overrides none of them silently returns its input, and readers have to trace the chain to find the real step. Every frame should name its step invokeSuspend, and the compiler should insist on it.

Today ContinuationBase.invokeSuspend calls setValue, setValue calls intercepted, and intercepted returns its argument unchanged. Whichever of the three a frame overrides becomes its step. ChainedContinuation overrides setValue and ShortcutContinuation overrides intercepted, so the same concept has three spellings. A frame that forgets to override anything compiles and quietly acts as an identity step. I'll make invokeSuspend public and abstract and delete setValue and intercepted. It has to stay public so a frame's step can be run from outside Kotlin's package. Then each subclass must implement it by that name and missing steps fail at compile time. I won't keep the chain with deprecation, because that still leaves the silent fallthrough in place.

Both subclasses need their overrides renamed to invokeSuspend, with the bodies unchanged. Any other frame extending ContinuationBase, and any caller that invoked setValue or intercepted directly, still needs a look, since those calls will stop compiling. The class doc drops the line about the three names and keeps the create(completion, value) bridge. A test should confirm that calling invokeSuspend on ChainedContinuation and ShortcutContinuation still runs their step. That means checking that value and result are stored and that ShortcutContinuation sets the sign bit of state.